Bitmaps in DataItemView cells are sometimes drawn with the wrong aspect-fit choice. A bitmap whose proportions differ from the cell's gets filled along the wrong axis and ends up stretched or mispositioned. Images should always scale to fit inside the cell with their proportions kept, centred on the spare axis.

The aspect-fit branch compares bitmapWidth / bitmapHeight against destWidth / destHeight. All four values are ints, so both quotients are truncated. For the box in the comment, 300x116 with a 100x100 bitmap, this gives 1 < 2 and happens to work. But any ratio below 1 collapses to 0, and ratios such as 1.4 and 1.9 both become 1. Then a taller-than-wide bitmap, or a box whose ratio is close to the bitmap's, lands in the wrong branch. The height-fill math inside the branch is then skipped, and the else branch runs instead.

I want to cross-multiply, comparing bitmapWidth * destHeight against destWidth * bitmapHeight. That gives the exact ratio comparison with no division and no loss from rounding. I cast to long so that large bitmap sizes cannot overflow the product. Switching to float division would also work, but it brings rounding noise near equal ratios. When the products are equal, the else branch is taken, which should be fine because the fit is exact either way. I also update the comment's arithmetic so it matches the new test. A test should check portrait bitmaps and near-equal ratios, and confirm which axis gets filled.